The recharge handler no longer matches the APIs it calls, and in places it sends or passes the wrong thing. It dispatches a bare channel-messages holder where a specific message id belongs, both when a recharge fails and when the user confirms the risk-tip dialog. It reads a purchase id where reporting wants the purchase's order id. It hands a SKU token to purchase as the SKU type. It uses callback and reporter method names that no longer line up. I want the handler to build against the current pay, reporting and dispatch APIs, and to send the right values, so that failure and confirm events reach their listeners and reports carry correct data.

Today the handler calls members that no longer match the classes around it. The balance check subscribes to `info.forceReq()` with `subscribe`. The finish path calls `finishCallback.onFinish(this)`, and the `PayTask` it builds for `showQuestions` overrides `onFinish`. The purchase callbacks report through `reportPaySdkResult`. I plan to move each call to the current name: `onResponse` for the balance request, `onComplete` for the finish callback and the anonymous `PayTask`, and `reportGoogleRecharge` for the SDK result. The dialog controller moves to `forceReq().onResponse` for its own balance request too. Leaving these names as they are means the module does not build.

The message ids are the part that matters at runtime. The failure branch sets `message.what = AppConstants.ChannelMessages`, and the risk-tip confirm sends `sendEmpty(AppConstants.ChannelMessages)`. That is a container, not one message, so no listener can tell a failed recharge from a confirmed risk tip. I want the failure to use `AppConstants.ChannelMessages.MSG_RECHARGE_FAILED` and the confirm to use `MSG_KVO_ACCOUNT_RECHARGE_RISK_TIP_CONFIRM`. `RechargeDialogController` has to register for `MSG_RECHARGE_FAILED` at the same time, or it will miss the failure once the sender becomes specific. The confirm message probably has a listener elsewhere, and I still need to check that.

The reporting values come next. `startTask`, `finishTask` and `reportPaySuccess` all get `purchaseInfo.purchaseId`. I want them to pass the purchase record's `orderId`, so the started task, the finished task and the success report all key on the same field the store returns. One option would be to add a `purchaseId` accessor back onto the record. I would rather not do that, because it keeps a second identifier around that the rest of the reporting no longer expects. Similarly, `skuType` is filled from `productInfo.getSkuToken()` but passed to `payChannel.purchase` as the SKU type. `getSkuType()` is what that argument means. If the detail lookup returns null, `skuType` keeps its default, and that stays as it is.

The `RechargeDbBean` constructor is the riskiest change. It now gets `goodsItem.isCurrencyCodeDisabled()`, and I want it to get `isCurrencyCodeEnabled()`. That flips the boolean's meaning. So I need to check that the constructor parameter, and whatever reads the stored bean on retry, really means "enabled". If the readers still treat it as "disabled", currency display on resumed orders would invert.

Related files must move in step. `RechargeDialogController` moves to `AccountUtil.getUid()` and to the `setEventName`/`put` event API, and its comment now names `onRechargeDismissed`. `RechargeRetryHandler` moves to `NotificationType.FOREGROUND_CHANGED` and `getHelpCenterUrl()`, and it sends `CLOSE_RECHARGE_WINDOW` after feedback instead of the channel-messages holder. `GameResultWindowController` picks up similar listener and model renames. Any other `PayTask` or finish-callback implementers in the project will need the `onComplete` rename too, and that needs a sweep.

For tests, I want to pin down four things. First, a failed recharge dispatches a message whose `what` is `MSG_RECHARGE_FAILED`, with `arg1` set to the error code and `obj` set to the text, and the dialog controller receives it. Second, confirming the risk-tip dialog sends the confirm id and then shows the feedback window. Third, `startTask`, `finishTask` and `reportPaySuccess` all receive the purchase record's `orderId`. Fourth, the SKU type from the detail manager reaches `purchase`, and the currency-code flag stored in `RechargeDbBean` matches the goods item's enabled state.